The second volume slider renderer does not build, and it would not behave correctly if it did. It imports the platform font class instead of the Compose one and treats its remembered progress object as a type that has no level getter. Several helper calls have the wrong names or argument order, and its restart scope would recompose through a callback that probably belongs to a different renderer. I want it to compile against the project's current Compose types and helpers, and to draw the bold Inter label and track as intended. Its recompositions must re-run this renderer with its own arguments.

The composable reads the current volume, a scale from `config.sizeMultiplier`, and a fraction from `config.fraction`. It remembers a bold Inter font family and a progress object that starts at the current volume, then relaunches a `LaunchedEffect` keyed on volume. It builds a clipped, sized, backgrounded box, draws a rounded numeric label and a canvas, and finally registers a restart scope. Most of that logic is sound. What is wrong is the wiring to types and helpers. `Font` comes from `android.graphics.fonts`, but the array is meant to feed a Compose `FontFamily`, and `FontFamily`, `Alignment`, `BoxScopeInstance`, `Animatable` and `R` are not imported at all.

The font lookup calls `CommonHelpers.font` with `FontFamilies.inter_bold` and builds the family with `FontFamilyBuilder.of`. I am pointing these at the resource `R.font.inter_bold` and at the project's font factory and family builder, whose names (`kg1.a`, `gg1.b`) are unclear but which take the same arguments. I am keeping the `FontWeight.Companion.getBold()` weight and the remembered-value pattern exactly as they are, so the family is still built only once.

The progress holder is the other big mismatch. `PhysicsSystem.createAndRemember` produces a Compose `Animatable`, so casting it to `Progress` and reading `getLevel()` through `ProgressState` is wrong. I am casting to `Animatable` and reading `getValue()` as a `Float` before `ColorUtils.round`. The comments say the label follows the progress value rather than the raw volume, and that still holds because the same remembered object is read. The guard `composerImpl.shouldExecute` has its arguments reversed. The parameters-changed boolean, `($dirty_Or_dc$iv & 8339) != 8338`, goes first and the flags int second. Swapping them back keeps the same skip condition.

Several helpers also need renaming. The clip comes from `CoroutineSupport.clip`, not `PaddingDefaults.clip`. The third background argument becomes `Shapes.RECTANGLE` instead of `SkinBrush.Default`. The label and canvas paddings both go through `CoroutineSupport.padding` instead of the `paddingEach` and `paddingSymmetric` variants, with the same numeric arguments as before. The alignment is typed as `Alignment` instead of `ContentAlignment`. The fraction is read from `config.overlayX`. Probably the config no longer carries a `fraction` field, or it means something else now, and I still need to look at how the local `fraction` is used further down to confirm `overlayX` is the right source. I am not restructuring the composable or replacing the manual group bookkeeping. The surrounding code depends on the exact `startRestartGroup` key and dirty-bit layout, and a rewrite would risk changing skip behaviour for no gain.

The restart scope matters most at runtime. `DialLambda` looks like the recompose callback for another renderer. Handing it this renderer's arguments would at best recompose the wrong body. I am using a recompose lambda dedicated to this renderer, with the same argument list: this, `volumeState`, `config`, `onVolumeChange`, `onMuteToggle`, `modifier`, `i` and the discriminator `4`. I still need to check that this lambda's `invoke` dispatches discriminator `4` to this exact overload. Other files probably need matching changes, such as the lambda class itself and the config's `overlayX` field.

A test should compose the slider at some volume and assert that the label shows the rounded animated value. It should then change the volume and check that the label converges on the new value without the `Animatable` being recreated. It should force a recomposition and confirm this renderer, not the dial, re-runs. A build check should confirm the file compiles against the Compose font and animation types.